The lambda listeners in EnrollCoursesFragment use numbered parameter names: view1, view12, view13, view14, and view1 again for the key listener. The names tell a reader nothing, and they look like a family of related variables that have to be told apart. They also sit close to the fragment's own `view` local, which is easy to confuse with them. The aim is to give these click and key listener parameters one short, consistent name so the lambdas read cleanly. This is a readability cleanup only. It should not change any behaviour.

Several lambdas in this fragment carry parameter names with arbitrary numeric suffixes. The search adapter's click handler takes (view1, position). The default-selection course adapter takes (view12, position) and forwards to openCourse. The category-selection adapter takes (view13, position). The exploreAllCard listener takes view14 and passes it to openCategoryCourses. The back-key listener set on getView() takes (view1, keyCode, keyEvent) and hands them to handleBackKey. Each name is scoped to its own lambda, so the numbering carries no meaning and only makes the code look as if several distinct views are in play.

I'm renaming each of these to `v`, the usual Android name for a listener's view argument. I'm not calling them `view` because these lambdas are built inside the method that returns a local called `view`. A lambda parameter cannot shadow an enclosing local in Java, so that name would not compile at least for the ones in onCreateView. A name like `clickedView` would work, but it's longer than it needs to be for one-line forwards. The `position`, `keyCode` and `keyEvent` names are already clear and stay as they are.

There's an edge case to check. Any lambda that now uses `v` must not sit inside a scope that already declares a local `v`, or compilation fails. The onResume-style block that installs the key listener and the onCreateView body both need a quick look for that. Where the parameter is used, I also need to make sure every reference inside the lambda body is renamed, not only the declaration. The search handler probably doesn't read its view argument at all, but the openCourse, openCategoryCourses and handleBackKey forwards do. No test asserts on parameter names. The existing behaviour of tapping courses, tapping explore-all and pressing back should stay exactly the same, and a clean build plus a quick manual tap-through is enough to confirm that.